The data-binding classes in the stub and dynamic modules refer to the binding library through the opaque names d_2 and e_2, calling e_2.a() with different argument lists. Examples are HeaderRoomRankBinding, DialogMoreBinding, DialogDelBinding and DialogAddimgBinding. Nobody reading or calling these classes can tell what those types are, or which overload of a is meant. The binding classes should use the standard data-binding component and utility names, so they read and link like ordinary data-binding code. Their inflate and bind behaviour must stay exactly the same, and callers must not have to change.

Right now HeaderRoomRankBinding imports android.databinding.d_2 and e_2. It uses d_2 as the component type in the protected constructor and in the component-taking inflate and bind overloads. It calls e_2.a() in two ways. With no arguments it gets the default component for the convenience overloads. With five arguments (inflater, R.layout.header_room_rank, a root or null, attachToRoot, component) it inflates the layout and returns a binding that gets cast. The names say nothing, and the comments still point at "e_2.a()". So the reader has to infer from the call shape that one a is a getter and the other is an inflater.

The fix is to switch to DataBindingComponent for the component type and DataBindingUtil for the static calls. The zero-argument a maps to getDefaultComponent, and the five-argument a maps to inflate. The arguments stay in the same order: layout id, null/false for the detached case, root/attachToRoot otherwise. The cast to HeaderRoomRankBinding and the bind(component, view, R.layout.header_room_rank) call inherited from ViewDataBinding stay as they are. I could keep the odd names behind an alias, but Java has no type aliases. A wrapper class would only add another layer that readers have to see through, so renaming at the use sites is cleaner. The constructor's parameter list and its note about alphabetical field order (copper, empty, gold, rank, silver) stay untouched. Only the first parameter's type changes, so the Impl subclass's super call and casts still line up. The Impl's declared constructor type probably still needs a look.

The same substitution has to go into DialogMoreBinding, DialogDelBinding and DialogAddimgBinding in the dynamic module. It also has to go into every other binding class and Impl that still imports d_2 or e_2. Anything left out will fail to compile once those names go away. Some comments still mention "e_2.a()". I will leave their wording alone for now, although they are stale and worth a follow-up.

A test should check behaviour. Inflating each layout through the one-argument and three-argument overloads should return the right binding type, with views in the correct fields. The detached overload should leave the root unparented. With attachToRoot true, the root should be added to the given parent. Calling bind on a view from a different layout should still fail at the cast. The build itself confirms that no code reference to the old names remains.